The section fragment factory picks the World Cup 2018 feed by comparing the category id against a bare numeric literal. Nobody can tell what that number means, and it can drift from the category definitions elsewhere. The check should refer to the shared, named category definition instead, with routing behaviour unchanged.

Today MainSectionFragmentFactory sends a null category to IndexFeedFragment. A category whose getId() equals 74667497L goes to IndexFeedWCFragment. Every other category gets a tag feed or a filtered index feed. The literal is the only thing that ties this branch to the World Cup category, and nothing in the file explains it. If that category's id ever changes in the shared definitions, this branch quietly stops matching.

I'll import the core Categories definitions and compare against Categories.WC2018.id. I'm assuming that entry holds the same value; I need to check that before relying on it. The null check stays first, so getId() is never called on null. A test should pin that the World Cup category still routes to IndexFeedWCFragment, that other ids don't, and that null still gives IndexFeedFragment. The feed fragment is getting the same cleanup, with its editor result code 1001 replaced by PostEditorFragment.RESULT_POST_CREATED.